The floating "current / total" counter on the list pages mixes two numbering conventions: callers must remember to add one to a list index before handing it over. The counter should take the index as the list reports it, and stay untouched until the list has an adapter.

Today `FloatButtonHelper.setPosition` takes a 1-based position. It prints that number and shows the button only when the position is above 1. So every caller converts first:
- `onScrolled` passes `layoutManager.o() + 1` (`o()` is an unclearly named first-visible-index getter).
- `onClick` passes 1.
- Both presenters pass 1 at init, and `position + 1` in `setInitialIndex` / `setCurrentPosition`.

That spreads the same off-by-one over several places, and any new caller can get it wrong. I want `setPosition` to take the 0-based first-visible index the layout manager already gives. The helper then adds one only for the text, and the button shows when the index is above 0, which is the same threshold as before. Keeping the 1-based form and fixing callers one by one would leave the trap in place.

I also want `setPosition` to return early when `list.getAdapter()` is null. Then it neither writes the counter nor attaches the click listener for a list that has nothing to show. In this presenter the adapter is set before the helper is built, so the initial call still goes through. `SnapUpListPresenterImpl` and `ListPresenterImpl` both change to pass raw indices.

A test should check these cases:
- Index 0 shows "1" and hides the button.
- Index 3 shows "4" and shows the button.
- With no adapter, nothing changes.
- Clicking to-top resets to "1" and hides the button.